On a device whose locale uses the Buddhist era (for example Thai), the schedule's date picker goes wrong the second time it is opened. The first open shows the right day, but on later opens the picker is set to the Buddhist year, centuries ahead of today, so picking a day loads an empty or wrong schedule. Reopening the calendar should always show and pick days in the current Gregorian year, whatever the device locale, so users can browse the schedule normally.

In AbstractScheduleFragment the date picker is built once and then reused. On the first open the year, month and day are read from a GregorianCalendar copy, so the dialog starts on the right date. On every later open, though, the else branch reads YEAR, MONTH and DATE straight from the fragment's own calendar and hands them to datePickerDialog.updateDate. That calendar probably comes from Calendar.getInstance() while the default locale is th_TH, which gives a Buddhist calendar whose YEAR is hundreds of years greater than the Gregorian year. The picker only understands Gregorian years, so the reused dialog jumps to a far-future year.

The simplest consistent fix is to make the update branch do what the creation branch already does: copy the time into a new GregorianCalendar and read the fields from that copy. I prefer this to swapping the fragment's calendar for a Gregorian one, because that calendar may be used in other places I would still need to check. Keeping the two branches the same also means the first and later opens can no longer drift apart. Month and day are the same in both eras; only the year differs, yet reading all three from the copy keeps things simple.

For the test, the Thai locale only has to be the default while the schedule is being opened, which is when the fragment's calendar is made. I restore the old locale in a finally block so other tests are not affected. The test then opens the calendar a second time and picks tomorrow, expecting "Signature Pilates" in the list. That only passes if the reused picker is on this year. pickDay has to pick up the picker that is shown again, so I take it from ShadowDialog.getLatestDialog() and not from the dialog() helper, which probably expects a fresh dialog.